In MessageBoxManager, the method named clearAll suggests that it deletes every message, stored rows included. It actually cancels the notification, empties the in-memory list and resets paging, and it keeps stored rows. Callers can misread it and avoid it or misuse it. It needs a name that matches its behavior.

The method's Javadoc already says what it does: it resets paging so that, with lastLoadedTime back at Long.MIN_VALUE, the next local load starts from the newest page, and stored rows are kept. It also calls cancelNotification and clears the in-memory messages list. The name clearAll contradicts the last part of that comment, because it implies that persisted data is wiped too. Renaming it to reset matches the comment and leaves behavior untouched. I prefer this to changing the method so that it really deletes everything, because refreshMessages depends on the current semantics: it clears local state and then starts a LOAD_REMOTE MessageLoadTask from a timestamp.

Inside this class, the only caller I know of is refreshMessages, and it needs the new name. The method is public, so callers elsewhere in the project still need a check and an update, or the build breaks. Tests should confirm that after reset the list is empty, lastLoadedTime is Long.MIN_VALUE, and stored rows still exist.